In the splash screen, the Runnable that the database loader calls back to advance the progress bar is named `myrunnable`. The name says nothing about its job, so readers have to trace it to understand it. It should have a name that says it reports loading progress.

In `doInBackground` I build a Runnable whose `run()` calls `publishProgress()`. I pass it to `loadDatabase`, which hands it to `VerbDatabase.GetSingleton` with the two raw resource streams and the phone language. Both the local and the parameter are called `myrunnable`, and the javadoc on `loadDatabase` uses the same name. Nothing in that name tells a reader that each call advances the progress bar. I'm going with `progress`, because that describes the effect of each `run()`, while a name like "done" would suggest a single completion signal.

This is a pure rename, so behaviour stays the same. The Runnable still runs on the loader's thread and still sends updates to the UI thread through `publishProgress`. I have to rename the anonymous local, the argument in the `loadDatabase` call, the parameter, its use in `GetSingleton`, and the javadoc mention together so nothing is left dangling. No new test is needed. The existing build and the progress behaviour during the splash should be unchanged.